UserConfig is being moved from Java-style getter and setter calls to Kotlin property access. ThirdPartyTipAction still calls UserConfig.isAuto() as a method, so it has to follow. Without the switch it no longer matches the new UserConfig API and won't compile. Its dialog behaviour must stay exactly as it is.

ThirdPartyTipAction calls UserConfig.isAuto() three times, each compared against 1. The first picks the message template, 4991 or 4992. The second relabels the positive button with 2903 only in auto mode. The third, inside the click handler, decides whether to check txPin and go to SettingPasswordActivity. The file already reads UserConfig.priceMethod and UserConfig.userData as properties. Once isAuto becomes a Kotlin property, the call form breaks. So I switch each call to UserConfig.isAuto == 1 and leave the comparisons and branches unchanged.

The same rename has to reach every caller. That includes UpScoreTipDialog and TransferInTipSetup, which use the identical auto check, and updateAutoRecover, which now assigns isAuto instead of calling setAuto. Callers of getUserData, getPriceMethod, setPriceMethod and isLogin probably need the same treatment, so I should search the project for any leftovers. A test should check that isAuto values of 1 and other values still pick the right template, positive label and click path.